The search screen misbehaves in three related ways. Pressing Enter on a hardware keyboard can start the same search twice, because both the key press and the key release are handled. When results are shown in grid mode, scrolling to the bottom never loads the next page, while the list mode does. And if a new search starts while an earlier one is still loading, the late response from the old query can land on screen and mix stale results into the new ones. Each press should start one search, both views should page, and only the current search's results should appear.

Today the key listener on searchInput checks only that the key code is KEYCODE_ENTER and that the text is non-empty. onKey fires for both ACTION_DOWN and ACTION_UP, so one physical press can reset query, isFirstPage and offset and call into the search path twice. The existing comment even admits this. The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I keep the non-short-circuit & the line already uses, since every operand is a plain boolean with no side effects. The comment should then describe what the code now does.

Paging is wired only to searchList. Its anonymous OnScrollListener checks view.getId() against main_app_search_list_view, so searchGrid, looked up just afterwards, has no listener at all. Rather than copying the listener, I pull it into a local final pager and attach it to both views, widening the id check to accept main_app_search_grid_view too. The body compares firstVisibleItem + visibleItemCount against totalItemCount and uses lastScrollIndex as a guard. Both views report the same totals, so that logic carries over. lastScrollIndex is shared, though, and switching between list and grid probably needs a look to make sure it does not block or double-trigger a page load.

The stale-result problem comes from the async OkHttp callback. It posts to the UI thread and writes into results with no check on which request it belongs to. When isFirstPage is true, results is replaced, but an older callback still parses and appends. I add a searchGeneration counter that goes up only when a new first-page search starts. Each request captures the value in a final local, and inside the UI runnable the response is closed and dropped if the captured value no longer matches. Appended pages keep the same generation, so paging within one query still works.

Cancelling the old Call would also work, but it means holding onto the Call and still guarding against a response that is already queued on the main thread. The counter covers both cases more simply. The check has to run before getSuggestList().setVisibility and before the body is read, so a stale response neither hides suggestions nor leaks a connection. Tests should pin down four things. One Enter press (down plus up) starts exactly one search. Scrolling the grid to its end requests the next offset. A response from an earlier query that arrives after a new search has started is discarded. A next-page response for the current query is still appended.